The ffmpeg callback handler and several click listeners beside it are hard to read. They copy the activity field into local variables under different names (a, activity2 and others), and the progress parser goes through a chain of throwaway temporaries. A comment also refers to totalDurationMs, but the field is totalDuration. I want these classes cleaned up so the logic is easy to follow and the comment names the real field. Behaviour must not change: progress percentages, cleanup after success, the generated-count update, and error toasts should all work exactly as they do now.

In onProgress, the handler copies this.activity into a local and reacts only to lines that contain "time=". It splits on "time=", then on a space, then on colons, using the intermediate arrays tmpOut1, tmpOut2 and time22. It drops any fractional seconds and adds up hours, minutes and seconds into tempTotalSecDur. It then copies that value into occTempTotalSec, divides by activity.totalDuration / 1000.0, and multiplies by 100 into progValue before calling setProgress. Four of those locals are declared with dummy initial values and used once. onComplete opens with `final MainActivity a = activity` and uses `a` everywhere. The field never changes inside these methods, so every alias points to the same object and adds only noise.

The cause is simply accumulated verbosity. The fix is to read the field directly and collapse the parsing into one chained split. The seconds value, the ratio and the setProgress call each become a single statement. I keep the fraction-stripping branch on time[2] as it is. The seconds sum stays a float and the division stays against a double, so the arithmetic matches today's. I also correct the comment so it says totalDuration rather than totalDurationMs.

I could pull the parsing out into a separate helper method. That would be tidier for testing, but it adds a new member. A readability pass should not reshape the class, so I keep the logic inline.

Edge cases need to behave exactly as they do now. A line that ends right after "time=" makes the [1] index throw. A time field with fewer than three parts, or with non-numeric parts, makes the indexing or Integer.parseInt throw. All of these still land in the inner catch, which per its comment sets progress to 1 rather than aborting. The chained split fails at the same points as the separate steps did. A zero totalDuration produces the same floating-point result before the int cast as it does today.

onComplete keeps the same order of steps. It dismisses the progress dialog first. It treats a non-null return code with value 0 as success. On success, if isProcessing is set, it posts the ActivityRunnable after 100 ms on the main looper. Otherwise it deletes the temp files, increments genCount, saves it with commit() under "gen_v_n", updates genCountView and starts PreviewActivity. On failure it clears isProcessing and shows the error toast unless the return code value is 255. The same alias cleanup applies to PlayerDialogClickListener, NameInputConfirmListener, VideoImportClickListener and ImageImportClickListener. In those files I need to confirm that removing a local such as activity, width or sourceUri leaves every later reference pointing at the matching field, with nothing shadowed and no reassignment dropped. VideoImportClickListener even reassigns activity = this.activity, which was a no-op. The progressDialog setup there can go straight through activity.progressDialog.

A test should feed "time=00:01:30.50 bitrate=…" with totalDuration 180000 and expect progress 50. It should check that a line without "time=" leaves progress untouched and that a malformed time sets progress to 1. For onComplete, it should cover these cases:
- return code 0 with isProcessing false: genCount is incremented and persisted, and the preview intent carries outputPath;
- a non-zero code other than 255: the error toast appears;
- return code 255: no toast appears;
- either failure: isProcessing ends up false and the dialog is dismissed.